The helper classes in the verify views package are named UcfDialog$1, UcfDialog$2, UcfDialog$3 and UcfNotifyDialog$1. These names say nothing about what each class does, and they are awkward to read, search for and refer to. Each helper should get a name that describes its role: confirm click, key filter, styled-text span and dismiss handler. Behaviour must not change.

In UcfDialog, the single-button branch attaches UcfDialog$1 as the confirm button's click listener. When flag is set, UcfDialog$2 is installed as the dialog's key listener; a comment calls it the key-84 filter. UcfDialog$3 is a ClickableSpan set over the appended text, and it takes isPhone, content, title and url. UcfNotifyDialog builds UcfNotifyDialog$1 as its Handler, which closes the dialog after two seconds. The `$` names look like synthetic inner-class names, but they are ordinary top-level package-private classes. That makes them hard to tell apart and easy to confuse with real nested classes.

I'll rename each class and its constructor in its own file. I'll keep the constructor signatures and the package-private visibility, then update the three construction sites in UcfDialog and the one in UcfNotifyDialog. Turning them back into real inner or anonymous classes would also work, but it would move more code and change how they reach mContext. Since mContext stays package-private for the span, I'll update its comment to name the span's new class. Anything else that mentions the old names, such as reflection, keep rules or other comments, still needs a look. Tests should confirm that the confirm click, the key-84 filter, the span's phone and URL paths, and the two-second dismiss all behave as before.